Several Android calls in the sharing code pass bare integer literals where the platform defines named constants. Examples are the mode argument of getSharedPreferences, a Base64 flag, and a background colour. A reader has to know that 0 means private mode here. The code should state that meaning by using the framework's own constants, and its behaviour should stay exactly as it is.

In this file, init calls getSharedPreferences with a literal 0 in three places. One reads "LoginDetails" for the user id and deep-link hash. The other two, in the click handlers, read "SharePrefs" for the origin value that picks the email format. A 0 there is Context.MODE_PRIVATE, but nothing says so, and a reviewer could take it for a forgotten or arbitrary value. I will swap each literal for Context.MODE_PRIVATE. Context is already used in the signature of init, so it should need no new import. The value is the same, so the stored preferences and their file names do not change.

The same pattern shows up elsewhere. The Facebook activity passes 0 to Base64.encode, which is Base64.DEFAULT. TwitterLoginActivity calls setBackgroundColor(0), which is Color.TRANSPARENT and needs the android.graphics.Color import. I am not adding wrappers or a shared helper. The framework constants already carry the meaning. A test only has to confirm that the login id, the deep link and the origin still read back the same as before, since the ints are identical.